The overlay editor's scene content still types the browser-source item it receives as SceneInfo. Elsewhere, in the overlay editor state, the ingest panel and the overlays list, that item is now a BrowserSource. The constructor and the content lambda need to take and cast the same type. Otherwise the editor will not line up with the values it is handed and will fail at the cast. A stale comment also names the wrong composable.

SceneContent has a constructor with a parameter typed SceneInfo. Inside the content lambda it also casts the `extra` argument with `(SceneInfo) extra`. The rest of the overlay code now carries browser sources as BrowserSource. OverlayEditorState.source is a BrowserSource, the IngestPanel constructor takes one, and OverlaysPanel casts each list item to BrowserSource. Whatever the caller passes as `extra` is probably that same item, so the SceneInfo cast would throw a ClassCastException. I change both the constructor parameter and the cast to BrowserSource. I keep the local name `sceneInfo` so the body reads the same as before and fewer lines change.

There is also a comment about where `locked` is assigned. It says "inside the IngestPanel argument below", but the argument it refers to is SceneChips, so I correct it. The warning itself stays: that assignment must come first, because the enabled flag and the corner chips read `locked` afterwards. I still need to check every call site that builds SceneContent with variant 1 and make sure it now passes a BrowserSource. A test should open the overlay editor on a real browser-source item and confirm it renders without a cast failure, with `locked` taking effect on the enabled state.